The sloth sign-in screen composable, SlothScreenContent, no longer builds against the components it wires together. It calls builder setters, a network flow and a zero-page composable by names and parameter names that don't match theirs. It passes browser-opening arguments in the wrong order. It refers to the web content through an unclear holder, and it uses an activity-result contract of unclear origin. I want the screen to compile and behave correctly again: web content, zero page, network status, external links and the phone-number hint all working, including when the hint picker is dismissed and returns no data.

SlothScreenContent builds a UI component and a view-model factory, and starts an activity-result launcher for the phone hint. It collects view-model labels into web actions and external actions, watches the network monitor, and draws the web content with a zero-page overlay on top. Several of those calls no longer line up with the code they target. The component builder is called with dependencies(...), and the view-model factory builder with reporter(...). The monitor is read through networkFlow. The web content is reached as BubbleDecoratable.SlothWebContent, and the overlay through composeZeroPage with parameters such as appInfoViewModel, progressState, onCancel and onBack. The launcher contract comes from an import, activityresult.f_2, whose meaning is unclear.

My plan is to make each call site use the names its target really has, without touching the targets. SlothWebContent is an internal top-level composable in this same package, and its signature starts with component, sharedFlow and appProvider. So I call it directly rather than through a holder object. The builders take setDependencies and composeUiReporter. The monitor exposes networkStatusFlow. The overlay is SlothComposeZeroPage, which takes stringRepository, progressProperties, closeWebView and onUiEvent. The arguments I already pass stay where they are: component.stringRepository, component.progressProperties, the cancel path through onErrorCancel, and dispatchErrorAction. Only their parameter names change. Renaming the targets to fit this screen would be the other route, but those names are probably already used elsewhere, so I'd rather adapt the single caller.

The launcher contract is ActivityResultContracts.StartIntentSenderForResult. A phone-number hint is delivered as a PendingIntent's IntentSender, so that is the contract requestPhoneNumberHint needs to launch with. I'd still like to look at how ExternalActions builds the IntentSenderRequest, to confirm the types match.

openInBrowser currently gets label.uid, label.url and label.event, in that order. That is a real behavioural bug, not just a naming problem. The browser helper wants the URL string first, then the event, then the uid, so I pass label.url.urlString, label.event and label.uid. A test should pin this down: an OpenExternalUrl label has to reach openInBrowser with the URL's string, not the uid, in first position.

The phone hint has an edge case. When the user dismisses the picker, ActivityResult.data is null, and handlePhoneNumberFromIntent expects a non-null Intent. I substitute an empty Intent so the handler still runs. It probably yields no number, so onResultUrl has to accept a String? and forward it as is in Wish.OnPhoneNumber. That means the store's handling of OnPhoneNumber has to cope with a null number. I still need to check that Wish.OnPhoneNumber's field is nullable and that the executor answers the page sensibly in that case rather than dropping the callback.

Nothing else in the file needs to change. The label handling for ExecJs, LoadUrl, ShowPhoneHint, ShowDebugUi and Exit stays as it is, and so do the remember keys on slothComposeDependencies and the LaunchedEffect keyed on the monitor. Beyond the OpenExternalUrl argument order, tests should cover three things. An activity result with null data must not crash and must lead to an OnPhoneNumber wish. A network status emitted on networkStatusFlow must reach the view model as before. The zero page must appear when zeroPageState is non-null, with closeWebView ending in a CANCEL wish and onUiEvent reaching dispatchErrorAction.